The comment-row test in PostsTest builds a VgoCommentAdapter by hand on a bare ListView inside a blank Activity, fed with JSON parsed straight into VgoCommentBean objects. It checks the reply text, the click on the head image, and recycling, but it never goes through the real post detail screen. The server data, the list header and the activity's own wiring are all skipped. The test should reach the comment rows the way a user does: open the post detail page for a stored post with stored comments, then check what appears in the list and how it behaves.

Right now the test makes a plain Activity and a ListView and passes VgoCommentAdapter a list parsed from inline JSON. Then it calls getView directly. The first comment has toNickName "小明", so the test asserts the "回复小明：加油" text. It clicks vgo_bt_headimg and expects an intent carrying "小红". It then recycles the row for the second comment and expects "厉害" with no click listener left on the head. None of this proves that VgoLikeBlogContent loads comments from the server, hands them to the same adapter, and lays them out the same way. The sibling tests in FeedTest and PeopleTest are moving in the same direction, so this one should follow.

My plan is to seed the fake server. I log in as "作者", add a post with id 1 of type 3 owned by that user, and add two comments on dynId 1. One is from uid 2 "小红" with a photo; the other is from uid 3 "小刚" with an empty photo. Then I launch VgoLikeBlogContent with an intent carrying id "1", key_userid and type 3. I find lv_comment and wait until it has three children. The post itself is the list's header at child 0, so the first comment is child 1. I could count headers with getHeaderViewsCount as PeopleTest does, but the layout here is fixed enough that I'll say it in a comment. Recycling goes through comments.getAdapter().getView(2, row, comments). Position 2 is right because, with one header, the header-wrapping adapter maps it to the second comment.

The reply-prefix assertion drops out, because the seeded comments carry no toNickName. What the test should pin down is three things: clicking the head of a real comment row starts an activity whose nickName extra is "小红"; recycling that row for the next comment shows "厉害"; and the head of a photo-less author has no click listeners left over. The last case is the stale-listener bug the test guards against, and an empty photo string is probably the path where the adapter skips binding the click. That needs a look in VgoCommentAdapter.

Other edits follow from this. The imports of JSON and VgoCommentAdapter become unused and come out. The screen loads asynchronously, so waitUntil takes the place of the synchronous getView call. I should also check that the activity really puts the post as a header on lv_comment, or the child count of three would be wrong.